Several test classes each declare their own private copies of the same view helpers: tapping a view, typing into a field, and laying out a list row. The copies have started to drift apart. I want one shared set that every test uses, so page tests stay consistent and short.

AccountTest defines private Activity.click and Activity.type extensions, which are thin wrappers over findViewById plus performClick or setText. SignInTest declares the same ones, and PersonalTest declares click. PublishTest and NewCarTest each have a private row helper. The two row helpers already differ: one lays the list out at 2000 pixels high and the other at 4000. The duplication is the problem, and it will grow with every new page test. I will make these top-level extension functions in the testing package, next to AppTest, rather than members of the AppTest object. That way the call sites keep reading as page.click(R.id.x) and only need imports. For row I keep the taller 4000 layout, since it puts more positions in view.

In AccountTest I drop the local definitions and the EditText import, and import click and type from the testing package. The other test classes get the same treatment. The tests themselves should still pass unchanged. One thing to check is that PublishTest's rows still bind at the 4000 height.